The home MainFragment carries a toolbar-container id and an intercept flag, with accessors, that nothing reads and that match no base-class contract. They clutter the class and imply behaviour that doesn't exist. Clear them out so the fragment shows only what it uses.

Today MainFragment keeps a private containerToolbarId set to R.id.preferenceContainerToolbar and a private interceptEnabled fixed at true. It exposes them through toolbarContainerId() and isInterceptEnabled(). These look like hooks for a base class, but BindingFragment declares no such members, and nothing calls either accessor. The fragment's real work, the bottom-navigation visibility handling, the view-model accessor and createBinding with its missing-view check, does not touch them. I could wire them up to something, but there is no consumer to wire them to. So I am taking all four out and keeping them, the accessors as overrides, in a separate file that stays out of the build, beside the injected fields that name types not present anywhere.

The adventure-review MainFragment has the same problem with transitionEnabled and showsToolbar, and I am giving it the same treatment. Removing these should change nothing at runtime. The check is that the module still compiles and that no remaining reference to either accessor turns up in a search.